The default value of the association type field in MetaAssociation is a bare literal 1, even though its comment says it defaults to AssociationType.DEPENDENCY. Readers have to trust the comment. The default should be expressed in terms of the association type definitions, so it stays correct and self-explanatory.

Today the `associationType` field in `MetaAssociation` starts at the literal 1. The Javadoc above it says the default is AssociationType.DEPENDENCY. The number only means DEPENDENCY if that constant really is 1, and nothing in this class ties the two together. If the constants in `uap.pub.ae.meta.model.AssociationType` are ever renumbered, the comment and the value will silently disagree. A reader also has to look up what 1 means.

I will import `AssociationType` and initialise the field from `AssociationType.DEPENDENCY`. The field stays an int because it maps to the `associationtype` column, so it should be an int constant. I still need to confirm that DEPENDENCY is indeed 1 today. If it is, stored data and runtime behaviour do not change. A small test should check that a newly constructed `MetaAssociation` reports an association type equal to `AssociationType.DEPENDENCY`.